A body's colour dot in the body list only cycles through eight fixed colours, one step per tap. There is no way to jump straight to the colour you want, to clear a colour, or to pick a look (Plain, Matte, Glossy or Metal) at all. Tapping the dot should instead open a small popup with the colour swatches and, after them, the four looks. Choosing one should apply it to that body as one undo step and close the popup, and tapping the dot again should also close it. Changing the colour must keep the chosen look, and changing the look must keep the colour.

Today `colorSelector` takes a palette index, a `ColorSpec`, and two callbacks. It fills the 22 dp circle with the body's colour, or with `PALETTE[0]` when the body has none. A click hands `onColorIndex` the next index: `(colorIndex + 1) % PALETTE.length`, or 0 when the colour isn't in the palette. `onColor` is never called from the swatch. `BodyColorLambda` turns an index back into ARGB through `PALETTE` with `floorMod`, and `Model.info` computes `paletteIndex` only to feed that cycle. Nothing in this chain carries a look, which is why users can't reach the looks and can only walk through the colours.

`ExportPanelLambda` already has a colour-popup variant, selected by its byte: the palette's swatches followed by Plain, Matte, Glossy and Metal. It takes the current colour, a colour callback, an open state, the current look, and a look callback. I'll reuse it rather than grow my own palette and picker in `BodyListUi`. That lets `PALETTE` and `paletteIndex` go away. The other code that referenced them still needs a check so nothing else breaks.

The selector becomes `colorSelector(Integer color, FormatKind look, onColor, onLook, ...)`. It remembers a Boolean open state, and a tap on the dot toggles it. While the popup is open, it shows the panel in a rounded surface-container column via `Popups.show`, inside a replaceable group keyed differently for the shown and hidden cases. Each callback is wrapped so it first sets open to false and then forwards the value, so any pick closes the popup. `ExportPanelLambda`'s constructor needs to accept a `Function1Action`. My wrapper is a `ValueCallback`, which is probably a `Function1Action`; I'll confirm that. With no colour of its own, the dot shows grey `0xff9e9e9e`, and a null colour from the popup means "none".

The model side changes with this. `Model.info` passes the raw ARGB and a `FormatKind` look, defaulting to Plain when the stored name matches no kind. A new `setLook` writes the name through `ItemEntry.copy` with mask 31 as one undo step. `BodyColorLambda` kind 0 passes the Integer straight to `updateEntry` with mask 61, which keeps everything but the colour, so the look survives. Kind 1 calls `setLook` with the kind's name.

`BodyInfo` keeps its field names because the body row in `SwitchableComposeLambda` reads them. `colorIndex` now holds the ARGB colour, and `color` becomes the `FormatKind` look, so that row's local type changes too. The four look chips are probably too wide for a narrow popup on one line. To handle that, `SettingFields.ChoiceRow` switches to a flow row so its buttons wrap.

A test should open a design with a box and tap the dot before the menu button. It should then see Plain, Matte, Glossy and Metal. Tapping Metal should close the popup and leave the entry's look as "Metal". Reopening the popup and tapping the second swatch in the first row should set the colour to `0xffe53935` while the look stays "Metal". That pins both the popup's open and close behaviour and the independence of colour and look.